Every network success handler in the activities casts event.content to the list type it expects, such as ArrayList<Payment>. These casts are unchecked and repeated in many places. The event content should carry its real type, so that handlers receive typed data and the compiler checks it.

In this activity, the GetPaymentMethods success handler and the GetPaymentsForCustomerIdSuccess handler both take event.content and cast it to ArrayList<Payment>. They store the result in DataService.data().paymentMethods or customerPaymentMethods. The cast is there because content is probably declared loosely on the event classes. That means a wrong payload only fails at runtime, and the compiler cannot help. The real fix belongs in NetworkEvents, whose success events should declare content with its concrete type, probably by making the base event generic. Once that is done, each handler can assign event.content directly. Adding a checked helper at every call site would only move the same unchecked cast somewhere else.

The same cleanup has to be applied in all the activities that consume these events. That includes payments, rides, home, confirmation, favorites and earnings. The nested pricing case, event.content.data, has to be typed too. The handlers behave the same at runtime. This activity still fetches customer payments after paymentMethods arrives, and still clears payments before rebuilding. Compilation is the main check. A test could post a success event carrying a typed list and then assert that the DataService fields hold it.